RunScriptFunction still gets its script executor from AppScriptsExecutorProvider and converts its "params" with a generic CouchTyper.read call. The other script-running functions have moved to a shared access point. This one should follow, so it keeps compiling and behaves like the rest.

Right now RunScriptFunction reads "path" as a string, defaulting to empty. It turns "params" into a map through CouchTyper.read with FAIL.LOG, falling back to an empty map. It then asks AppScriptsExecutorProvider.getAppScriptsExecutor() for the executor and calls executeAppScript inside a try that sends failures to ErrorReporter. OpenDocumentFunction now takes the executor from the appScriptsExecutor property on DatadogUserInfoProvider, and StepsFunction takes its scope from there as well. I'll point this function at the same property. I won't keep a second provider, because two lookup paths for one executor could drift apart.

For the params I'll use CouchTyper.toMap<String, Any?> with the FAIL.LOG mode. That states the map type outright and reports a failed cast through the logging path. When the cast fails or the input is null it still falls back to emptyMap, so callers behave as before. I should check whether AppScriptsExecutorProvider has any other users before dropping it. A test should check that a non-map "params" value logs and runs the script with an empty map. It should also check that a valid map reaches executeAppScript unchanged.